The discount group-buy result screen no longer lines up with the rest of the app. It still uses HTTP callback and pull-to-refresh types with unclear names, and calls context, time, image, toast and home-navigation helpers by names the other screens no longer use. It also reads the group record detail through a model whose member counts are strings that must be parsed. I want this screen to build and behave like its sibling screens, using the same library types and helper calls, so it does not drift further or break the build.

Today this activity refers to the HTTP call and response through imports with unclear names (`b.e`, `b.ae`). The load-more listener is an anonymous `b_2` whose `a(j)` method handles paging. Sibling screens such as the limit list and shop activities are being moved to `okhttp3.Call`/`okhttp3.Response` and to SmartRefresh's `RefreshLayout` and `OnLoadMoreListener`/`OnRefreshListener`. If this screen stays on the old names, it falls out of step with the callback signatures in `JsonCallback` and `LoadingCallback`. So I am switching the imports and overriding `onLoadMore(RefreshLayout)`. The body stays the same: it increments `pageIndex` and calls `loadGroupList`.

The helper calls need the same alignment. The other screens now call `TimeUtils.getCountdownMillis` and `ImageLoader.loadImage`, with `loadImage` also taking a resource id. Here I rename `ContextUtils.setup` to `init`, `TimeUtils.backToHome` to `startMainActivity`, `getCountdown` to `getCountdownMillis`, `ImageLoader.loadUrl`/`loadRes` to `loadImage`, and `ToastUtils.show` to `showShortToastText`. I am keeping the arguments as they are. I still need to confirm that `init`, `startMainActivity` and `showShortToastText` exist with these signatures, because nothing in the sibling screens confirms them.

The larger change is the record detail. Today the activity uses `GroupRecordData.GroupRecordDetail` and runs `Integer.parseInt` on `getSold_num()` and `getActi_num()`, in two places for `acti_num`. I am moving to `OrderDetail.GroupRecordDetail`, whose counts I expect to be `int`, so the parsing goes away. Its user entries become `OrderDetail.GroupRecordDetail.GroupUser`. I could keep a duplicate detail type just for this screen, but one shared shape is easier to keep in step with the server. I need to check that `GroupRecordData.getGroupRecordDetail()` now returns the order type and that `getIconurl()` and the other accessors the loop copies into `GroupBuyUser` still exist on `GroupUser`. The comment above the parse still warns that `Integer.parseInt` throws on empty input. That warning becomes stale, so it should be reworded to cover only the null requirements on `result.data` and the detail.

On edge cases: with int counts, an empty or non-numeric count in the JSON is now handled during deserialization, not in this callback. How Gson treats that probably needs a look. The countdown still calls `Long.parseLong` on `curr_time` and `endTime` and is guarded only by `TextUtils.isEmpty(endTime)`. The placeholder padding still pads up to `acti_num`. For example, an `acti_num` of 4 with 2 users still gives 4 slots, and the avatar branches for sizes 1 to 4 keep their logic: in slots two to four, the default header image is shown with the circle hidden whenever `getIconurl()` is null.

The SmartRefresh configuration calls (`q(true)`, `p(true)`, `t(false)` in `onError`) and the listener registration `a(...)` keep their unclear names. The sibling screens keep them too, so I leave them alone. I still need to confirm that the `a(...)` overload resolves to the new `OnLoadMoreListener` type.

For testing, the first check is that the screen compiles alongside the updated siblings. After that, a manual or instrumented run should check several things. Pulling up loads the next page and the list is appended. A network error stops the load-more state. A group record with, say, `acti_num` of 3 and one user shows one real avatar and two placeholders with hidden circles. States "1" to "3" set the title and countdown as before. The share result toasts appear. The back-home button opens the main screen with argument 0 and closes this page.